Calculating RPO for an RDFA group with no recorded cycles crashes instead of producing a result. When no cycle has been recorded, the calculation should finish quietly and leave the RPO unset, so the rest of the group's results can still be reported.

CalculateRPO derives n_cycles as the size of cycle_sizes_in_MB minus one. When no cycle size is recorded, n_cycles is -1. That falls into the "fewer than two cycles" branch, which reads cycle_times.get(0). The Javadoc already admits this path needs at least one cycle size. With nothing recorded, cycle_times is probably empty too, so the get throws and takes the whole group calculation down with it.

I'll return early when cycle_sizes_in_MB is empty, before n_cycles is computed. I'm keying on the sizes list because it drives n_cycles and the branch choice, rather than on cycle_times. I'll also update the comment to say the RPO is left unset in this case. Callers of getRpoInSec may then see whatever default the result holds, which still needs a look. I also need to check whether cycle_times can ever be shorter than the sizes list. A test should cover an empty sizes list: no exception, RPO unset, all_rpo_in_sec untouched. It should also confirm that a single cycle still takes the first cycle time, and that the [10,12,15,11,9] example still yields 27.